The notification service loads remote notification icons through an image-loading library, but the code calls it through classes and methods with unclear one-letter names such as `d_2`, `e_2` and `a(...)`. Nobody can tell which setting or callback is meant, so the code is hard to read and risky to change. The same unclear calls appear in the main activity, the player screen and the media list adapter. I want every use of the image loader to go through the library's normal, documented API. Icon loading and notification behaviour must stay exactly as they are now.

Today `loadIconAndNotify` does nothing with the image loader when `contentIcon` is empty. Otherwise it builds a configuration object, `new e_2.a(...)`, through chained `a(1)`, `a(com.b.a.b.a.g.LIFO)` and `b()` calls, and initializes the loader singleton with it. It then requests the image with an anonymous `c` listener. That listener overloads `a(...)` twice. One overload receives a `Bitmap` and shows the notification with it. The other receives a failure object of type `b` and shows the notification with a null icon. Only the parameter types tell the two callbacks apart, and the imported `b` clashes in meaning with everything else named `b`. That makes the code fragile to edit.

I want to map each call onto the Universal Image Loader API by what it does. `ImageLoaderConfiguration.Builder` takes `threadPriority(Thread.MIN_PRIORITY)` for the `1`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, and `build()`. `ImageLoader.getInstance().init` and `loadImage` follow. The listener becomes a `SimpleImageLoadingListener`, and only `onLoadingComplete` and `onLoadingFailed` are overridden with their existing bodies. I'm keeping the configuration values and the point where it is built unchanged. This is a readability change, not a behaviour change. Cleaning up how often `init` runs is a separate question.

The same translation is needed in `Main`, which sets up the global config with the disk cache, `MainPlayer` and `MediaAdapter`, which build `DisplayImageOptions` and call `displayImage`. The build dependency probably needs a look too, so these package names resolve. A test should check three cases. A reachable icon URL produces a notification carrying the loaded bitmap. A failed load still posts the notification, with no icon. An empty `contentIcon` skips loading and goes straight on as before.